After the pay engine is torn down, an extra action such as a SKU-detail query that arrives before the next payment never gets its reply. When a later payment rebuilds the engine, any queued extra actions should be answered, so callers are not left waiting indefinitely.

In PayEngine's pay path, when payImpl is null (for example a fresh engine after release), the code only creates the inner pay through PayInitializer.createInnerPay and goes straight to doPay. The SDK initialization that drains queued requests never runs on this path. So an extraAction issued after Pay.onDestroy probably sits in a queue with nobody to flush it, and its reply callback is never invoked. The fix is to call initSdkAndFlush(context, null) right after a successful createInnerPay, only when payImpl is non-null. Reusing that existing flush seems better than a separate pathway just for extra actions. Passing null presumably means there is no init callback to notify, but I still need to check that initSdkAndFlush accepts null there.

The test pins down the exact sequence. It calls onDestroy, then queues a querySkuDetail for gem_60, then issues an order and calls doPay. It waits until both a reply and a pay result arrive, and checks that the reply's data mentions gem_60.